In the converter that groups event searchables into search results, the loop variable over the grouped map entries is called `entries`, though each pass handles a single entry. This makes the grouping loop harder to read and review. The name should fit what it holds. Behaviour, ordering and output must not change.

The converter first groups each `EventSearchable` by event id into `searchablesById`. It then iterates over `entrySet()`, and each iteration holds one `Map.Entry` whose value is a list. The plural name `entries` suggests a collection of entries, and that reads badly beside `entries.getValue().get(0)`. I'll rename it to `entry` everywhere it is used in the loop body: the size check, taking `first`, the `eventDateId` lookup, the capacity of `startTimes`, and the inner loop. This is a pure rename, so nothing semantic moves. The title, image, category and date id still come from the first element in input order, not from the earliest date. The start times are still collected and then sorted so that index 0 is the earliest.

I'm not touching the redundant second `get(0)` for `eventDateId`, although it could reuse `first`. That would be a separate tidy-up, and I want this edit strictly mechanical. The existing converter tests, if any, should pass unchanged. A useful pin is that grouping by event id, the first-in-input-order title, and sorted start times stay the same.